The list adapters in the announcement step-one finish screen still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. Those names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry the usual Android names (position, convertView, parent), to match the same cleanup happening in other screens. Behaviour must stay exactly as it is.

Both adapters in this activity, the size-tag one and the season-tag one, override BaseAdapter callbacks with generated-looking names. getItem(arg0) indexes into MyApplication.instance2.getSizeTags() or getSeasonTags(). The size version first checks that the list is non-null and non-empty. getItemId(arg0) on the season adapter returns arg0. getView already calls its first parameter position, but the recycled view and the parent are still arg1 and arg2. I rename these to position, convertView and parent, which are the names the framework documents. The same renaming is going into other activities and tabs, for onClick(View v), onItemClick(parent, view, position, id) and isViewFromObject(view, object), so this file should match them.

This is only a rename. The size-tag getView deliberately inflates a new row each time and ignores the recycled view, and its comment explains why: each listener captures its own position and TextView. I don't start using convertView there, because that would change behaviour. The season footer check, position equal to the tag list size, stays as it is. Because the names are local to each method, nothing outside needs to change. Java overrides don't depend on parameter names, so a clean compile plus the existing behaviour is enough proof; no new test is needed beyond checking that tag selection and the footer row still work.